When a write to the binary log fails partway, for example because the disk is full, the log file stays open. After that the log is stuck: the next attempt to open it does not work, and the caller cannot recover without restarting. A write that fails should still leave the log closed, just as a successful write does. Then the caller can reopen it and keep reading or writing, and a half-written entry does not keep the file handle busy. A test against a full device should show that a failed write leaves a log that opens again and reads cleanly.

Today `write` first checks that the file is opened and throws an IOException if it is not. It then calls `checkVersionIdAtTheEnd(PositionAfterCheck.BEFORE_MARKER)` and turns a MarkerException into a LogException. After that it writes a zeroed marker slot, the epoch seconds, and the serialized bytes. It goes back to fill in the real version id, appends the closing marker, forcing after each step, and finally calls `close()`. That `close()` only runs when every step succeeds. If `channel.write`, `force`, or `IoUtils.serializeByteArray` throws, for instance with ENOSPC, or if the marker check fails, the method exits with the channel still open. The log is then left in the opened state, and a later `open()` probably refuses or misbehaves.

The fix is to wrap everything after the opened check in try/finally and call `close()` in the finally block. This keeps the existing behaviour of closing after a successful write and adds closing on every failure. I leave the not-opened check outside the try on purpose. Calling `close()` on a log that was never opened is pointless, and it could throw and hide the real message. The inner try/catch that turns a MarkerException into a LogException stays as it is, nested inside the outer try, so a marker failure also closes the file.

I also considered catching IOException, closing, and rethrowing. A finally block is simpler and covers runtime exceptions too. One edge case is that if `close()` itself throws inside finally, its exception replaces the original one. I accept that for now. The zeroed-marker scheme already makes sure an interrupted write leaves no valid trailing marker, so closing does not change what ends up on disk.

The test should write to `/dev/full` and expect an IOException from `write("a")`. It should then call `open()` and assert that `read()` returns null before closing. This pins down that the failed write closed the log and that reopening works. The existing negative-length test should also close its log at the end, so that it leaves no open handle behind.